In the memory game, the dealt cards turn face up after a short delay. If some cards scroll out of view during that time, which can happen on a short screen, they come back still looking face down. This is so even though the game treats them as flipped. Cards that are off screen when the turn happens should show their face side when they scroll back. Otherwise what the player sees disagrees with the game state.

The adapter deals the cards and then turns them face up. The model side records this through the `flipped` flag on each card. The visual side is an alpha change on the card's binding, where `frameTwo` is the face that should become fully opaque. That animation probably only reaches views that are attached when it runs. A card whose view holder is recycled or detached before the turn gets `flipped = true` in the model. When it is rebound later, its view is drawn from a stale or default state rather than from the flag. That is my reading, and I still need to confirm it in the adapter's bind path.

The fix belongs in binding. When a holder is bound, the face alpha should come from the card's current `flipped` state, and nothing should depend on a pending animation having reached that view. Retrying the animation when a view reattaches would be more fragile, since the view may be a different recycled holder.

For the test I deal without auto-matching, then shrink the grid to 40 pixels so only the first row stays on screen. I assert that position 6 has no view holder, so the card really is off screen. Then I let a second pass so the turn happens, and restore the grid to match-parent height. Each card from 6 up to 11 should have `flipped` set, and its `frameTwo` alpha should be exactly 1. A small helper sets the layout height, requests layout, and idles the looper briefly.